LazyMediaRouter is written against cryptic single-letter names for the media router, its factory, its callback type and the registration call. Nobody can tell what it does without digging into the library. It should use the real MediaRouter API with the same behaviour, so the code is readable and maintainable.

Right now the class keeps a field of type androidx.mediarouter.media.k. getRouter fills that field on first use by calling k.j(context) and then reuses the same object. registerCallback takes a k.a and calls router.s(callback), but only when the factory didn't return null. Judging by the usage, k is MediaRouter, j is getInstance, a is MediaRouter.Callback, and s is probably the single-argument callback registration. The public AndroidX MediaRouter has no single-argument addCallback, so I call addCallback(MediaRouteSelector.EMPTY, callback) and import MediaRouteSelector for it. I need to check that an empty selector matches what s did before. If it doesn't, I should use a selector built for the routes we actually care about.

The lazy-init behaviour and the null guard stay exactly as they are. The router field is public, so every caller that reads it or passes in a k.a subclass also has to move to MediaRouter and MediaRouter.Callback. A test should show that getRouter returns the same instance on repeated calls and that registerCallback registers the callback with the router.